In the collage editor, two fields have misleading names. The canvas view's field `anchore` holds the screen size that frame points are mapped into view coordinates against. The activity's `defaultFrameType` is really the text-alignment state cycled by the align button. Rename both so they say what they hold, with no change in behavior.

CollageCanvasView has a public Point field `anchore`. The activity assigns it from its own `screenSize`, and both the view and the activity pass it to `mapToView` when placing handles from frame points. The name suggests an anchor point, but the value is the screen dimensions, so I'm renaming it `screenSize` to match its source. In Act_Collage7, `defaultFrameType` starts at 1 and is only read and written by Collage7GravityClickListener, which steps it 1 → 2 → 3 → 1 and sets the text gravity to match. That is an alignment mode, not a frame type, so `gravityMode` fits.

Because the fields are public, every reference has to move with them. That means the two `mapToView` calls in the view and the activity, the assignment in the activity's setup, and the listener along with its doc comment. Other accesses elsewhere probably don't exist, but a project-wide search should confirm that. While I'm in the listener, I'll drop the `act_collage7` local and replace the literal 17 with `Gravity.CENTER`, which is the same value. Nothing a test observes should change: handle positions and the alignment cycle stay the same.